Text on views across the app is set through a shared helper on `Sydalio` that has the one-letter name `n`. Reading a holder or view, nobody can tell from the call that it puts text on a view, so reviews and debugging are slower and mistakes are easier to make. Every caller should move to the same helper under a name that says it sets text. That covers the boarding pass detail holder, the review views, the concept, weather and itinerary holders, and the pax fragment. What each screen shows must stay exactly as it is.

In the boarding pass detail holder's bind method, every label and value goes through `Sydalio.n(view, text)`. That covers the six labels read with `getResString`, plus the passenger name, seat, sequence number, the departure and arrival airport names and codes, flight number, and departure date and time. The same call appears in `ReviewMapView`, `ReviewView`, `ConceptViewHolder`, `AbstractPaxFragment`, `WeatherViewHolder` and `ItineraryBookingViewHolder`. Nothing is broken. The cost is that `n` tells a reader nothing about what the call does.

I'm not going to replace these calls with plain `view.text = ...`. The helper may do more than assign the text, and I haven't checked what it does, so going around it could quietly change behaviour. The safer step is to keep routing through `Sydalio` and only give callers a name that explains itself: `setText2`. I'm not sure why the suffix is "2". It may be there to avoid clashing with another member of `Sydalio`, and I should check that before settling on the name. Each call keeps the same order of view and text, so the edit is mechanical and the text produced doesn't change.

Some edge cases come from the argument types. Most callers pass a `String`, including `toString()` results such as `model.seqNo.toString()`, rating floats and pax counts. `ItineraryBookingViewHolder` passes the result of `buildSpannedText`, which is probably a `Spanned` or some other `CharSequence`. So whatever sits behind the new name has to accept those types the same way `n` does now, most likely with the same overloads or parameter types, or the spans might be lost. In `AbstractPaxFragment` the target is `this`, inside a scope that also calls `setError` and `setErrorVisibility`. The receiver there needs to fit whatever `setText2` accepts, and I need to check that. `WeatherViewHolder` passes `subtitle.orEmpty()`, so a null subtitle still shows as empty text.

The helper is used beyond these files, so every remaining `Sydalio.n` call in the project has to move in the same pass. I also have to decide whether `n` stays. Dropping it means the compiler catches any call I miss. Keeping it as a deprecated alias is gentler if other modules I haven't reviewed still depend on it. Comments in these files that describe what each call does, such as "labels are set from string resources on every bind", still hold, so I leave them as they are.

A test should pin down that rendering hasn't changed. After `onBind` on the boarding pass holder with a known model, each view should show the expected label or model value, with the sequence number as its string form. The itinerary holder should keep the spans from `buildSpannedText`. The pax fragment's count setters should still show the numbers, and `setAdultCount(0)` should still disable the remove button. Beyond that, a successful compile after removing `n` confirms that no callers were missed.